The capitalize helper in StringUtils names its parameter userAgent, even though it capitalizes the first character of any String. That name misleads readers and the Javadoc about what the method accepts. The parameter should carry a neutral, general name, and behaviour must stay exactly as it is.

Right now capitalize takes a String called userAgent. A null or empty input makes it return an empty string. Otherwise it reads the first character and, if Character.isUpperCase says it is not uppercase, rebuilds the string with Character.toUpperCase of that character followed by substring(1). The logic is generic. The parameter name probably comes from the method's first caller, and it suggests the method only handles user-agent strings. I am renaming the parameter to text and updating the @param tag to match.

This is a rename only, so behaviour does not change. The method still reassigns its parameter rather than using a local. I am leaving that pattern alone to keep the change small. Parameter names are not part of Java call sites, so callers need no edits. Tests should still confirm that null and "" both yield "", that "abc def" becomes "Abc def", and that an already-capitalized input comes back unchanged.